LocationQuery carries the client id in a field with the vague name `arg`. Callers have to know by convention that it holds the client id, and the loader's assert message has to explain it. The field should say what it holds, so that query setup reads clearly and is harder to get wrong.

MapControl builds a LocationQuery in two places: in the camera-change handler, where it also sets the map extent and probably types from the display rules, and on the path where no current query exists yet. Both assign `this.clientId` to `currentLocationQuery.arg`. MPLocationsAsyncLoader then reads `arg` and sends it as the `clientId` URL parameter. The only place the meaning of `arg` is spelled out in words is an assert message. I am renaming the public field to `clientId` rather than adding a getter or wrapping it, because every caller already assigns the field directly. A plain rename keeps the same shape of code everywhere.

Because the field is public, every assignment has to move together. That covers MapControl, the tests, the example and the navigation fragment, and any other users need a search. MPVenueAsyncLoader's private `arg` gets the same rename, with `this.` added in the setter so it is not shadowed by the parameter. Behaviour does not change. Tests should still show that a query built with `clientId` set returns results, for example the R103 lookup.